The parameter names of the checkout models are being aligned with the backend field names: pickup store, shipping address and custom attribute. The helpers that turn a store pickup selection into a `PickupStore` and a `ShippingAddress` still pass arguments under the old names, so they no longer line up with the constructors. Please update these helpers so they target the renamed parameters. Every value must still land in the same field as before, for example the collector's name and phone, postcode, street and the district and subdistrict attributes. This keeps store pickup checkout building and sending correct data.

These two extension functions on `TopsStorePickupInfo` build request models with named arguments. `generatePickupStoreInfo` fills `PickupStore` from the store id and the collector's name and mobile. `generateShippingAddress` fills `ShippingAddress` from the user profile, the collector info and the store's `extensionAttributes.address`. It also builds a list of five `CustomAttribute` entries: address_name, district_id, subdistrict_id, district and subdistrict. The model parameters are being renamed to follow the API's own field names, so the old argument names no longer resolve.

The fix is a straight rename at the call sites, with no change to which value feeds which field:
- `id` becomes `storeId`.
- `collectorName` and `collectorPhone` become `receiverName` and `receiverPhone`.
- `locationId` becomes `customerAddressId`.
- `postCode` becomes `postcode`.
- `address` becomes `street`.
- `extensionAttributes` becomes `customAttributes`.
- `code` becomes `attributeCode` in each `CustomAttribute`.

I could switch everything to positional arguments to dodge future renames. That would hide mistakes when parameters sit next to each other with the same type, so I keep named arguments.

The awkward spot is the bare `0` passed third in `ShippingAddress`. Kotlin only accepts a positional argument among named ones if it sits in its real position. So it has to stay third, and the third constructor parameter must still be the one it is meant for. I'll note in the comment that it is the save-in-address-book flag, so nobody reorders it.

The other callers of these renamed models and services need the same treatment. That includes the `BillingAddress` to `TopsAddress` mappers and the service providers that now take `siteCode` and `userToken`. Anything still using the old names is probably easiest to find by building.

A test should build a `ShippingAddress` from a known pickup info and collector. It should check that:
- postcode and street come from the store address.
- `customAttributes` has the five entries in order, with matching `attributeCode` values.
- city falls back to region when city is empty.
- `PickupStore.storeId` equals the store id.